The saved collections presenter still calls its Rx chains and disposable container through short, opaque method names such as g, m, l, r and d, and through a type called xr4. None of these match the RxJava 3 API, so the class does not read as Rx code and probably does not compile against it. It also routes sorting errors and loaded results through numbered handler objects whose intent is hidden. The presenter should use the real Rx calls, log sort failures with a clear message, and show loaded collections directly, so the class is readable and maintainable.

Right now the presenter builds the saved-collections stream from the repository cast to SavedCollectionsRepository. It then calls g with an empty list, which reads like a default for an empty stream, and m with DispatchFunctions.emptyListOnError, which reads like an error fallback. The sort preference Single goes through l, probably a Flowable conversion, and both streams are joined by xr4.r with CollectionSortCombiner.INSTANCE, which looks like a combine-latest. Disposables are added via d. The sort subscription reports errors through ErrorCallback(16), and loadCollections shows results through CollectionResultHandler(21, loadingView, this). Those numeric codes say nothing about intent.

I'll replace each call with the Rx call its use suggests. g becomes defaultIfEmpty, m becomes onErrorReturnItem(emptyList()), l becomes toFlowable, and xr4.r becomes Flowable.combineLatest. For that I need to import Flowable and let the types be inferred instead of declaring xr4. d becomes CompositeDisposable.add. For the sort error I'll log directly with AppLogger.error and the message "sorting the saved collections failed", which beats keeping an indexed callback. For onNext in loadCollections I'll call showCollections(it) directly. That drops the passed loadingView from the result path. The loading view is still driven by applyLoadingViewFlowable, so that should be fine, but I want to confirm the old handler did nothing more than show the items. I'll keep CollectionListHandler and CollectionErrorHandler, since they carry real branching elsewhere.

Other pieces have to exist too. The repository needs getSavedCollections(forced) returning a Flowable. The extension helpers applyLoadingViewFlowable and applySchedulersObservable need to be present. LoadSortPreferencesUseCase.load must return a Single. CollectionSortCombiner still has to satisfy combineLatest's BiFunction, and that needs a check. One edge case is a repository error: it now turns into an empty list, so the combined stream still emits with the sort preference. Tests should pin three things. An erroring or empty collections source yields an empty list combined with the stored sort. A sort failure logs and does not crash. Loaded collections reach showCollections.